When every item in the remote file selector is deselected, the file-name field keeps showing the names of the items that were selected before. It should drop those names, but a name the user typed must stay. Otherwise a stale name could get picked up by mistake.

Right now the property change handler in RemoteFileNamePanel fills the name field only when the view component reports a non-empty selection, using setSelectionTextInNameField(true). When the selection becomes empty, nothing happens, so the old names stay in the field. I can't simply reset the field whenever the selection is empty. The field is also where the user types a name, and an unconditional reset would throw that away. I need to know whether the current text came from the selection.

So I'll record the text that setSelectionTextInNameField puts in the field whenever it is called with fromSelection true, and set that record to null otherwise. On an empty selection, I reset the field with setSelectionTextInNameField(false) only if the recorded text still equals the field's text. This comparison also covers the case where the user selects items and then edits the name: the text no longer matches, so the edit is kept. Comparing text is simpler than also tracking document edits, and the settingText guard already exists for programmatic writes.

A test should check three cases. First, selecting and then deselecting resets the field. Second, a typed name survives deselection. Third, a selection-filled name that the user then edits also survives.